Several SDK requests can fail without the game ever being told. If the settings response lacks `login_type`, `share_type` or `enable_ads`, parsing aborts partway. Settings end up only half applied, and the caller gets neither success nor failure. A status-false reply in one request handler, and transport failures in book creation and share-info requests, are only logged or silently dropped, so the caller waits forever. Missing optional settings should fall back to defaults. Every request should end in either success or failure, so games can recover or show an error instead of hanging.

In the settings handler the code reads `login_type`, `share_type` and `enable_ads` from `objResult` with `getString`. That throws a `JSONException` when a key is absent. The surrounding catch swallows it, so everything after the failing read is skipped. The login type, share type and ad type may not be set, and `mgRequestCallback` hears nothing. The `enable_ads` branch already has an "adClosed" fallback, but with `getString` that fallback is never reached for a missing key, because the exception comes first.

I am switching those three reads to `optString`, which returns "" for an absent key. With that, a missing `login_type` becomes ",fast" after the append. A missing `share_type` fails the non-empty check and leaves the previous share setting alone. A missing `enable_ads` lands in the "adClosed" branch. The inner `getString("enable_ads")` inside the non-empty branch can stay, because it only runs once the key is known to be present. I prefer this to widening the catch to call `onFail`. A settings payload without these optional keys is still usable and should not be reported as a failure. The `!= null` checks become redundant but do no harm.

Other requests have a different cause: missing failure paths. One handler checks the response status and does nothing when it is false. I am adding an else branch that calls `requestCallback.onFail(result)`, guarded by a null check like the rest of that handler. `doBookCreate` and `getShareInfo` only log, or have empty bodies, in their `HttpProxy` `onFail` overrides. Both now forward to `callback.onFail`. In `doBookCreate`, a status-false reply also has to reach `onFail`, so the doc comment can truthfully say both outcomes are passed on, and I need to confirm that path. These two call `callback` without a null guard, so I should check that every caller passes one.

Forwarding failures means callers must handle them. The GMSDK caller that launches an activity on success gets an `onFail` override that calls `CallBackManager.makeCallBack(502, "0")`, so the game sees a failure code. Other callers of these presenter methods probably need the same review, so a new `onFail` call does not land on an empty handler.

Tests should cover three things. First, a settings response without `login_type`, `share_type` or `enable_ads` should leave the login type as ",fast" and the ad type as "adClosed", and the rest of the handler should still run. Second, a status-false response in the guarded handler should reach `onFail` with the raw result. Third, transport failures in `doBookCreate` and `getShareInfo` should reach `onFail`, and the GMSDK path should emit 502.